Four small bugs in the panel screen need fixing. When a subclass hides the current section while the screen is open, the panel jumps to the first section in order, even if that one is also hidden. A row that is partly scrolled out of view still takes clicks above or below the visible area. Pasting into a text field with Ctrl+V can exceed the 80-character limit that typing respects. Jumping to a row lands in the wrong place when info rows come before it. Each should behave the way the user would expect.

The layout step resets the section whenever the current one is not visible, and today it sets section to order()[0]. Nothing checks that entry's visibility, so if a subclass hides both the current section and the first one, we stay stranded on a hidden section. I'll walk order() and pick the first index where visible(i) holds. Rather than assigning the field directly, I'll call showSection(i), so whatever a click on that nav entry normally triggers also runs here. I still need to check that showSection does nothing unsafe when called from layout, such as recursing back into it. If no section is visible the loop does nothing and section stays where it is. That is a leftover state, and I don't want to widen the change for it.

In the row drawing loop, drawRow registers Hit entries at the row's full geometry, but the rows themselves are clipped to the top and bottom of the viewport. A row half scrolled away therefore still catches clicks over the header or footer. I'll record hits.size() before the loop. After the loop, every hit from that point on gets clamped vertically to top and bottom, and its height is floored at zero so a fully hidden hit becomes inert. Clamping afterwards keeps drawRow and every row type untouched, which is better than threading the bounds into each hit call. Hits added before the loop, like nav or header hits, are left alone.

In the Ctrl+V handler, the trimmed clipboard is appended without any cap. Typing is cut at 80 characters, so paste should truncate v plus the clipboard to at most 80. I'm assuming the typing path really enforces 80 and should confirm that in the char handler.

The scroll-to-row helper adds up row heights, but it measures INFO rows with infoHeight(r, 300). Drawing wraps them at bodyW - 16, so the offset drifts whenever the real width isn't that number. I'll compute the body width the same way the draw code does. That works out to W minus the card column (CARD + 12 when CARD is positive), minus NAV, minus 38, which should equal bodyW - 16. I should double-check that arithmetic against how bodyW is actually derived. INFO rows also add no 2-unit gap, which already matches the draw loop.

Tests should check four things. Hiding sections 0 and 1 while on 1 should land on the first visible section. A click just above top over a partly hidden row should register no hit. Pasting a long clipboard should leave exactly 80 characters. Scrolling to a row that follows wrapped INFO rows should put that row at the top of the view.